The bottom tab host should get its tab list, its starting tab and the profile tab's picture from the signed-in session. Today the profile icon loads from the wrong field, and a missing picture URL falls back to a separate user store. The profile tab should show the user's own picture.

Right now the profile tab icon calls loadImage with item.placeholder. In the profile items the view model builds, the picture URL is carried in subtitle, so the icon never gets the user's picture. When the shared profile picture URL is null, the fallback reads userStore.user.value, which can disagree with the session that the tabs are built from. I am moving these rules into MainTabViewModel, which builds its state from SessionManager. So the fragment should pass item.subtitle to loadImage and fall back to currentUser?.profilePictureUrl. I assume that lookup resolves against the view model, the same way profileItemFor and profileItemUpdates already do.

TabListFlow now needs the view model along with tabItems, because building the list depends on the feature flags and on string text. I should check every caller of TabListFlow.

A test should check three things. First, the last tab is a ProfileItem whose subtitle is the user's picture URL. Second, the tab order changes with the US-base flag. Third, a null URL produces a ProfileItem that still carries the session user's name.